In Controller.apriFile, the local File that points to the document being opened is called file1. This sits right next to the String parameter file, so the two are easy to confuse. The variable should get a name that says what it holds, without changing how documents are opened.

apriFile takes the file name as a String called file. It builds a File from Controller.getFolderDocumenti() plus "/" plus that name and stores it in file1. It then asks FileProvider for a content Uri under the "valvoza.net.paginaeandroid.provider" authority and grants read permission. Later it works out the MIME type from file, the string. Having both file and file1 in the same method makes it unclear which one is the path string and which is the File object. That is how someone could later pass the wrong one to getFileExtensionFromUrl or getUriForFile. I'll rename file1 to documento, which matches the Italian naming of getFolderDocumenti. I'll keep the parameter name file, because renaming the parameter would touch more lines for no gain. SyncParser is getting the same kind of rename, obj to element.

This is purely a local rename. The variable is used only in the getUriForFile call right after it is declared, so nothing else in the method needs updating, and behaviour stays exactly the same. No new test is needed. A compile and a manual open of a document are enough to confirm the Uri and intent still resolve.